Several generated data-binding classes in this package, ActionBindingImpl among them, reach for helpers named ViewDataBinding3 and BindingUtils for view mapping, the included-layouts type and unboxing of LiveData values, and the constructors use DataBindingComponent without importing it. These should be the standard androidx.databinding ViewDataBinding and DataBindingComponent, the same API every other data-binding class relies on. Please move ActionBindingImpl and its sibling binding classes onto that API. The classes must build against the library, with view mapping, visibility and color behaviour unchanged, including when an observed value is still null.

ActionBindingImpl declares sIncludes as ViewDataBinding3.IncludedLayouts, and its two-argument constructor builds the bindings array with ViewDataBinding3.mapBindings over 12 views. In executeBindings it unboxes LiveData values with ViewDataBinding3.unwrapBoolean for the road-action-enabled flag, the blockade visibility and the road-action-enabled value, and with ViewDataBinding3.unwrapInt for the tooltip and highlight colors. Each one passes null when the LiveData reference is null. The constructor also takes a DataBindingComponent, but the file has no import for it, so that name only resolves if something in the package supplies it.

The sibling classes have the same problem. RouteBoardBinding, ScrollLayoutBinding and DetailViewBinding2 use ViewDataBinding3. LicenseStatusBinding uses BindingUtils for the same calls, mapBindings and safeUnbox. Because these helpers sit outside androidx.databinding, the generated code is tied to duplicates instead of the library that base binding classes like ViewModelBinding are presumably built on. The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in each file and point every helper reference at ViewDataBinding. That means its IncludedLayouts type, its static mapBindings, and its overloaded safeUnbox.

I could keep the local helpers and make them forward to the library, but that leaves two names for one job. The unwrapBoolean/unwrapInt naming would also keep drifting from the safeUnbox spelling that LicenseStatusBinding, ScrollLayoutBinding and DetailViewBinding2 already use. The library's safeUnbox has an overload for each boxed type, so a single name covers the Boolean and Integer cases, and each call picks its overload from the static type of getValue(). I need to confirm that each LiveData field, such as roadActionEnabledFlagLive, blockadeVisibleLive, tooltipColorLive and highlightColorLive, is declared with a concrete Boolean or Integer type argument. With a raw or wildcard type, the call would become ambiguous or bind to the wrong overload. LicenseStatusBinding passes noColor instead of null as its fallback, and that stays the same.

The main edge case is a null value. safeUnbox turns a null Boolean into false and a null Integer into 0, and the code depends on that every time the LiveData is null or has not emitted yet. I should check that the old unwrap helpers did the same, so that blockade visibility and colors behave as before when nothing is set. The view counts passed to mapBindings (12, 2, 3, 5, 6) and the sIncludes/sViewsWithIds arguments carry over unchanged. Once every use is gone, ViewDataBinding3 and BindingUtils can probably be deleted, but I still need to search for any remaining callers across the project.

A test should first establish that these binding classes compile against androidx.databinding alone. It should then inflate ActionBindingImpl with a view model whose LiveData fields are null or empty, and check that the views bound to the road-action flags and blockade visibility take the false result and the color targets get 0. After that, it should set real values and confirm they propagate. A similar check on RouteBoardBinding's text, background and progress-bar colors would cover the Integer path in a second class.